FixedFocusLayoutManager can only be built by passing a fixed focus position, even though the class has a default one. Callers who want the default must repeat it. Other code also cannot add the trailing end inset to a RecyclerView without going through the layout manager's own layout pass. Both should be possible.

Right now FixedFocusLayoutManager has a single constructor taking a Context and a fixedFocusPosition, and it calls super with horizontal orientation. The class already defines DEFAULT_FIXED_FOCUS_POSITION, so a Context-only constructor can delegate with this(context, DEFAULT_FIXED_FOCUS_POSITION). That keeps one initialisation path rather than copying the super call.

The end inset is currently applied inside a lambda posted to rv, which constructs an EndInsetDecoration(width) inline. Only this class can trigger it. I will pull that into a public static helper that takes an extraRight and a RecyclerView and adds the decoration. The posted lambda then calls the helper, so behaviour inside the layout manager does not change. It is still posted, because a decoration cannot be added during layout, and the endInsetApplied guard still stops it being added twice. External callers get no such guard, so they must avoid adding it twice and must not call it mid-layout. A test should check that the no-arg-position constructor uses the default position, and that the helper adds exactly one decoration with the given right inset.